On the home screen, the short-clips card does nothing useful. When a page has a single-static block whose item carries a title, a description and a link to another page, the card should show both the description and the title. Tapping it should open the page the item links to. Today the card's button is not connected to any action, so users see a clips teaser that leads nowhere. The card should take them to the linked content page, the same way other home tiles open their targets. A test on the home rows should cover this.

In the section block adapter, `BlockAdapterFactory` is built from the lifecycle owner, the scroll state owner, the block provider, the player pieces, `onSectionClick`, two `null` arguments and `onProductClick`. The second `null` is the slot the short-clips card's click goes through, so tapping the card has no effect. Separately, `SoltaDorAdapter` inflates `short_clips_block_layout` with a `null` parent. That throws away the layout params from the XML. It probably also makes the card measure oddly inside the row, which can hide the description or the button.

The lightest fix is to pass a lambda in that slot instead of inventing a new callback type. The adapter already holds `blocks`, so the lambda can find the first `SoltaDorBlock` and take its first static's `links.page.href`. If there is one, it starts `VPProductActivity` through `VPProductActivity.newIntent`, using `scrollStateOwner`'s context. `VPProductActivity` is already how linked pages get opened, so I reuse it and skip any new routing. Edge cases are a card with no statics, or a static with no page link. The null-safe chain makes both of those do nothing, which is better than crashing. Picking the first static only fits a single-static block. If a block ever carries several statics, this needs another look.

In `SoltaDorAdapter` I inflate with `parent` and `false` so the card gets correct layout params without being attached twice. I still need to confirm that the click actually reaches the lambda from the view the user taps. The test clicks the title text view, so the listener has to sit on that view, or the click has to reach the lambda from it.

The test in `HomeRowsTest` serves a canned page with a root link and one `singleStatic` block. The block holds a static titled "See the clips" with the description "The week's best moments" and a page link to a clips URL. The test starts `VPStartActivity` and idles until the title appears. It asserts that both texts are shown, then clicks the title. Through `shadowOf(activity).nextStartedActivity` it checks that the started component is `VPProductActivity`. It also checks that the `com.vp.link.extra` string extra equals the clips URL. That pins down both the rendering and where the card navigates.